The compass widget's sweep animation is wired to an update listener meant for tabs, not for the compass, so the value animation does not drive the compass as intended. Other code also expects the compass view to expose state such as heading, pitch, roll, centre, bounds, paints, a callback and a point lookup, and it does not. The compass should animate through its own listener, and the project should build.

When the compass starts its animator, it sets a DecelerateInterpolator and then registers a TabsListener as the update listener. The end-of-animation side already uses CompassAnimatorListener, so the per-frame updates are the odd piece out. I'll register CompassAnimationListener there instead, so frame updates reach a listener built for the compass. Updating from inside the listener still seems better than subclassing the animator, because that is how the class already wires its end listener.

Callers also reach into the view for state it does not declare: angle, bounds, centerX and centerY, heading, pitch, roll, rotation, values, paint and linePaint, status, value, a static styleAttrs, a callback, and nested Callback and Servant types. I'll add these as public members. getPointAt simply forwards to the existing getColorAt. The new import of AppModel.Callback shares a simple name with the nested Callback, and the nested type should win inside the class body. That still needs a look against the callers that use it. RulerView, CycleRulerView and LevelView need the same kind of members. A test should pin down that an animator frame reaches the compass listener, and that getPointAt returns what getColorAt returns for the same index.